FightDialog's nested builder class is getting a more descriptive name, FightDialogBuilder, which replaces Builder. The free-notice callback still builds its two-button notice dialog with the old name, so it won't compile until it uses the builder under its new name with the same behaviour.

Right now FreeNoticeCallback makes a FightDialog.Builder from helper.context when the notice data has exactly two buttons. It sets the width to 285dp through ScreenUtils.dpToPx and inflates fight_free_notice_dialog. FightDialog's nested builder is being renamed to FightDialogBuilder, and CouponListCallback is moving to the new name in the same sweep. That leaves this call site pointing at a class that no longer exists. The fix is only the type and constructor reference. The width field and the rest of the configuration stay the same, and so does the two-button guard, so a null or wrong-sized button list still shows nothing and records no day.

I'm not keeping Builder as a deprecated alias. That would leave two names for one thing, and a plain rename keeps the callers consistent. Any other users of FightDialog.Builder still need a look. The sibling file also swaps AdsListUtils.isEmpty for CollectionUtils.isEmpty, but this callback doesn't use that check. A test should confirm that a two-button notice still shows the dialog at the same width and that any other count shows nothing.